The autostart give-up test in PlaybackServiceTest fakes a dead station by hand-writing a lineup JSON whose stream URL points at a local port. That duplicates what the test radio can already simulate. I want the test to express "no sound" through the fake radio's own switch, so it stays readable and in step with the fixture.

Right now the class keeps a private `dead` property: a raw lineup string with one station whose audioURL is built from `radio.streamPort` plus a "/dead/live.mp3" path. `autostartGivesUpAfterNinetySecondsWithoutSound` assigns it to `radio.lineupBody` before calling `device()` and broadcasting `ACTION_MY_PACKAGE_REPLACED`. This couples the test to the lineup JSON format and to how the fake server treats an unknown path. The fake radio probably already exposes a `down` flag. Setting `radio.down = true` says what the test means, which is that the stream produces no sound, without describing the lineup.

Since `dead` is used only here, I can delete the property along with the string. I still need to check that `down` makes the stream fail or stay silent rather than making the lineup fetch fail. Otherwise the test could pass for the wrong reason. It should still pin down that autostart stops after ninety seconds without sound.